The image loader behind the news lists misbehaves under real network conditions. A download that breaks partway leaves a truncated file in the cache. Later loads decode that file as if it were complete, so broken or half-drawn thumbnails keep coming back. File handles from decoding and downloading are never released. A single bad request, such as one whose view has no tag, can stop all further image loading. A request queued at the wrong moment can sit unprocessed until another one arrives. Images should load reliably, and a failed download should be retried fresh rather than reused.

Right now `decodeSampledBitmap` opens two `FileInputStream`s on the cached file, one for the bounds pass and one for the real decode, and closes neither. In `fetchBitmap`, the URL's input stream is never closed and the output stream is closed only on the happy path. Until now `StreamUtils.copyStream` swallowed every exception. A dropped connection therefore looked like a finished copy: the truncated file got decoded and stayed on disk for later lookups. Since `copyStream` now declares `IOException` and lets read or write failures through, the caller has to deal with them.

In `fetchBitmap` I want the copy inside a try/finally that closes both `is` and `os` whatever happens. The existing `catch (Exception e)` should also delete `file`, so a cut-short download leaves nothing behind to be picked up as a cached image. Retrying from scratch next time beats trying to detect truncation when reading. In `decodeSampledBitmap` I keep each stream in a local and close it after `decodeStream`. Because `close()` can throw, the catch widens from `FileNotFoundException` to `IOException`, which still covers the missing-file case. A failure before the final decode still returns a null bitmap.

The worker's wait is a classic lost wake-up. `run` checks `requests.size() == 0` outside the lock and only then synchronizes and calls `wait()`. If a request is pushed and notified in between, the worker sleeps on a non-empty queue until the next request arrives. Moving the size check inside `synchronized (requests)` closes that gap, probably because `queueRequest` notifies while holding that same monitor; I should confirm that on the queueing side. In the same spirit, the loop in `queueRequest` that drops pending requests for the same `imageView` walks and removes entries from `requests` with no lock at all, while the worker pops from the same list. I'll wrap that loop in `synchronized (queue.requests)` so the two don't race on the list.

Then there is per-request robustness. After popping a request, the worker calls `fetchBitmap`, caches the result and compares `(String) imageView.getTag()` with the URL. A view without a tag makes `tag.equals` throw a `NullPointerException`, and a null URL probably fails inside `fetchBitmap`. Nothing catches that inside the loop, so it probably escapes `run` and ends the only worker, and every later request is silently ignored. I'll wrap the fetch, cache and update step in a try/catch for `RuntimeException` that logs and moves on to the next request. I'd rather isolate each request than add null checks scattered through the path, because the catch also covers failures I haven't thought of. I'm keeping it to `RuntimeException` so that interruption still reaches the outer handler.

The existing behaviour of caching a null result stays as it is. The comment says `setImage` then shows no bitmap and queues no retry, so a failed download still isn't refetched within the session even though its file is gone. I'm not changing that here.

Tests should cover three things. First, a copy that throws midway leaves no file in the cache directory. Second, a request with a null tag or null URL doesn't stop a following valid request from being served. Third, a request queued right as the worker goes idle is still processed. Stream closing is easiest to check with a stream wrapper that records `close()`.